The change-password screen does not build cleanly. It imports its base activity and the auth API interface from packages that no longer match where those classes live, and other screens use different paths for the same classes. It also gets its Realm instance through an unclear `io.realm.ay.l()` call. The screen should compile against the current class locations, use the standard Realm entry point, and behave as before.

Right now `ChangePasswordActivity` extends `RetrofitActivity` imported from `api.base` and creates its service from `AuthApi` in `api.service`. Sibling screens use other paths for the same classes, such as `base.activity.RetrofitActivity` and `base.service.AuthApi`, so these imports have drifted apart. For its session store, `onCreate` calls `new RealmSessionStore(ay.l())`. I can't tell from the name `ay.l()` what it does. The data I need is the default Realm, which `dataStore.getSession().getPassword()` reads to seed `ChangePasswordViewModel`. I'll point the imports at the single location every screen will share, `activity.RetrofitActivity` and `api2.AuthApi`. I'll also call `Realm.getDefaultInstance()` directly, because that says what the store is backed by.

I could keep a local alias or a shared helper, but the screens each build their own store inline, and the sibling activities and `VerifyNewUserFragment` need the same import and Realm edits. So a plain, identical replacement in every file is the least surprising fix. Files that still use the old packages need a look too. Each `getDefaultInstance()` call probably opens a reference-counted instance, so whether these screens ever close it needs checking separately. A test should start the screen with a stored session and confirm the view model gets that session's password and the presenter is wired with the `AuthApi` service.